In the dispatch code that syncs a keyed registry with a new key list, the set of dropped keys is built by hand with a temporary copy and a removal step. It should use the project's shared collection-difference helper, behaving exactly as before.

Right now, in the branch that handles a KeyedRegistry, I copy keyedRegistry.keys into a fresh ArrayList, call removeAll with the incoming list, and loop over what is left. For each dropped key I look up its ListenerHolder in entries, tell the listener false if there is one, and remove the entry either way. The logic is correct, but it is an inline set difference that the shared CollectionUtils.minus helper probably already expresses. Switching to it removes the temporary variable and keeps this spot consistent with the rest of the code.

I need to check that minus returns a new list rather than a live view. The loop body changes registry state, so iterating a view of keyedRegistry.keys could break. I also need to check that it keeps the original key order and, like removeAll, drops every occurrence of a matched key. The cast to List<String> is there because the helper's return type is probably wider. A test should pin down three things. Dropped keys have their listener told false and their entry removed, even when no listener exists. Kept keys are untouched. Dropped keys are visited in their original order.